ChatTouchListener, which hides the chat keyboard when a touch on the message list ends, implements an unclear interface, j1_2, with methods named a and b. It should use RecyclerView's public item-touch listener contract, so it can be registered on the list and behaves as intended.

Today ChatTouchListener implements j1_2 with two unclear methods. b(MotionEvent) checks whether the action code equals 1 (ACTION_UP) and, if chatLayout has an input layout, calls hideKeyboard on it. a(MotionEvent) does nothing. These names carry no meaning, and the class probably cannot be passed to addOnItemTouchListener on the message list. Other classes are moving off the same kind of placeholder types: BaseMessageHolder now extends RecyclerView.ViewHolder, and ItemLayoutParams extends RecyclerView.LayoutParams.

I will implement RecyclerView.OnItemTouchListener. b becomes onInterceptTouchEvent(RecyclerView, MotionEvent) and keeps its current body and return value. a becomes an empty onTouchEvent. The interface also requires onRequestDisallowInterceptTouchEvent, which I leave empty because there is no state to track. Callers that use the old method names, and the place where this listener is registered, still need checking. A test should confirm that an up event hides the keyboard, that other actions do not, and that a null input layout is skipped.